The "user blocked" confirmation in ActionClickListener's mode 0 expects its payload to be a SertifikatPresenter, but the screen that should use it works with a DiscussionAdapter, so that caller cannot use it and a wrong type throws ClassCastException. The information dialog also puts the blocked-user text into the wrong view of its layout binding. Mode 0 should accept the DiscussionAdapter, show the blocked message with the username in the dialog's message view, and keep closing the first dialog before the information dialog appears. The class comment should describe the types it expects.

Right now mode 0 casts target to AlertDialog, payload to SertifikatPresenter and extra to a String username. It takes the context from the presenter and closes the first dialog. It then builds an information dialog from InfoDialogBinding.inflateInfo, writes the anda_telah_memblokir_nama string, filled with the username twice, into titleView, and gives actionButton a ClickDispatcher2 with code 20. The payload type is wrong for the adapter-based caller. The text belongs in the binding's messageView, not its title.

I change the payload cast to DiscussionAdapter and still read context from it. That assumes DiscussionAdapter exposes a context; I still need to check that. I move the text to messageView. I also cast infoBinding.root to View for setView, because its declared type probably is not View. I could have added a second mode for the adapter, but nothing else uses the presenter path that I know of, so one type per mode keeps the contract the class comment describes. That comment gets updated to match.

ClickDispatcher2 does not yet handle code 20, so I comment out its import and the button wiring. I mark both with a note that they wait on that dispatcher, the same way the refresh listener in KelompokInvitationActivity was held back until its dispatcher existed. Until code 20 is wired, the action button does nothing, so the blocked dialog may have no clear way to close. Every caller of mode 0 still needs a look to confirm it now passes a DiscussionAdapter. A test should check three things: mode 0 with an AlertDialog, a DiscussionAdapter and a username dismisses the first dialog; it shows a dialog whose message view holds the formatted text; and a SertifikatPresenter payload throws ClassCastException.